A test or quiz picked from a test series, a bundle or the daily quizzes can't be handed to the next screen whole. It can't go into an Intent extra or a Bundle. The screen that opens it has to get the complete test, with every field and nested object and the product it came from, so it doesn't have to rebuild or refetch it.

Today `Test` extends `ProductInside` and carries its own fields plus date helpers such as `formatDate`, but it is not `Parcelable`. That means it can't be put into an Intent or Bundle. Writing a field-by-field `writeToParcel` would mean mirroring every field of `Test`, every inherited field of `ProductInside` and every nested object. It would also break quietly whenever someone adds a field. The class is probably already a Gson model, so I'll make `Test` implement `Parcelable` and write it as a single JSON string with `new Gson().toJson(this)`. The `CREATOR` reads it back with `fromJson(..., Test.class)`, and `describeContents` returns 0.

This costs some speed and depends on Gson handling the whole object graph. I still need to check that no field is transient, is a type Gson can't round-trip (Dates need a look), or forms a cycle. A test should parcel a fully populated `Test`, including the inherited product fields and nested objects, unparcel it, and assert every field matches. It should also cover a `Test` with null fields.